The custom image view that sizes itself to its image's aspect ratio is hard to read. Every method starts and ends with a timing check whose locals are named `b` and `b2`, and the first frame pulled from an animation drawable is called `drawable1`. None of these names says what the value holds, so anyone reviewing or debugging the measuring and image-setting code has to work it out each time. The dialogs and the splash helper have the same problem. The names should be easy to understand, and nothing the view does should change.

Every method in this view follows the same pattern. It records `System.currentTimeMillis()` into `b` on entry, does its real work, then computes `b2` as the difference. If `b2` exceeds 1704969519078L, it prints `b2` concatenated with `StringDecoder.decode("")`. The real work is sizing. `loadImageSize` decodes bounds only. `onMeasure` sets the height to `width * 1.0 / imageWidth * imageHeight`. `setAspectSize`, `setImageBitmap`, `setImageResource` and `setBackgroundDrawable` each record `imageWidth` and `imageHeight` from their input. The letter names give no hint which value is a timestamp and which is a duration, and `drawable1` hides that it is the animation's first frame.

The need is readability only, so I am renaming and leaving logic alone. `b` becomes `startTime`, `b2` becomes `elapsed`, and `drawable1` becomes `frame`. I considered pulling the repeated timing block into a shared helper, since the code clearly invites it. I am not doing that here. It would change structure across many files and possibly the order of calls. It would also force me to decide what the odd threshold and the empty decoded suffix mean. Both are unclear to me, so I keep them byte for byte. The comparison keeps `>` and the exact literal, and the print statement is unchanged.

I want the same names everywhere, not just in this file. The dialog classes use `time`, `time2` through `time8` and `endTime`. The splash click-eye helper uses `b`/`b2` and an unhelpful `i` for the progress parameter. Aligning all of them on `startTime`/`elapsed` means one pattern to recognise. In `onProgress` I can also give the parameter the clearer name `progress`. Other files with the same pattern probably need the same pass, and I will search the project for it.

Scoping needs care. In this view there are no anonymous classes, so each method declares its pair once. Each declaration is local, and none crosses a method boundary. The dialogs and the splash helper are different: their `onClick` and callback bodies live inside anonymous classes within methods that already declare `startTime`. Redeclaring it inside the inner method is legal Java because it is a separate class body. If any of those were lambdas, reusing the name would not compile, so I need to check each site. In `createClickEyeView` the early-return branch declares its own `elapsed` inside the `if`. I must confirm no later `elapsed` in the same scope clashes with it. `frame` should also be checked against any field of that name. A local would shadow it harmlessly, but it would confuse readers.

Because `setBackgroundDrawable` is the only method here where a rename falls inside nested conditions, I read the rename there carefully. The steps must stay the same: the `instanceof AnimationDrawable` check, the `getNumberOfFrames() > 0` guard, taking frame 0, the `instanceof BitmapDrawable` test, and the `isRecycled() == false` check. Only the identifier changes. `super.setBackgroundDrawable(drawable)` still runs in every case.

Tests should show that behaviour is identical. After `setAspectSize`, `setImageBitmap` with a non-recycled bitmap, and `setImageResource`, the measured height should follow the width scaled by the recorded ratio. An `AnimationDrawable` whose first frame is a `BitmapDrawable` should set the dimensions from that bitmap. A recycled or non-bitmap first frame should leave them alone. Beyond that, a clean compile across every touched file is the main guard against a missed or clashing rename.